Sign-in can crash when the user leaves the sign-in screen while a request is still pending. When the login, OTP-verify or error response arrives after the screen is gone, the app still tries to use the departed activity, for example to show a toast. Late responses should be ignored quietly once the screen has gone. Separately, after a successful OTP verification the OTP dialog stays open while the activity finishes. It should close first so no window is left behind.

In LoginFragment, each request builds a VolleyTaskListener. Its postExecute and onError call getActivity() freely: Toast.makeText(getActivity(), …) on error, new Intent(getActivity(), NavPortfolioActivity.class) and getActivity().finish() on success. If the user moves to another screen, for example through the drawer, before the response lands, the fragment is detached and getActivity() returns null. The toast or the finish call then fails.

The smallest fix that matches how these callbacks are written is an early return when getActivity() is null, at the top of each postExecute and onError. I want a late response to be dropped rather than delivered somewhere else. Switching to mContext would still show a message for a screen the user has left. I'll check the other listeners in the fragment, such as the resend-OTP one, for the same pattern.

enterOtpDialog creates the Dialog as a final local. The verify listener, which runs later from another method, therefore has no way to close it before finish(). I'm making dialog a field so the success path can call dismiss() before getActivity().finish(). Passing the dialog down as an argument would also work, but a field sits alongside the existing progressDialog field. Verification is probably only reached from inside the dialog, so the field should be set by then, but that is worth confirming.

A test should start a sign-in against a port that accepts the request and never answers, then navigate to HomeFragment. When the failure finally comes back, it should cause no crash and no toast, and the dialog that was showing should end up closed.